The photo detail view has two problems when the user flips between photos. Images for photos far from the current one stay loaded and keep using memory. The options menu does not show whether the photo now on screen is already downloaded. Flipping should free distant images and refresh the menu for the current photo.

When the user moves to another photo, the code that updates the current view sets the description, takes the flipper's current ImageView with CENTER scaling, and updates the activity title. Every other ImageView in the flipper keeps its drawable, so decoded bitmaps pile up as the user browses. The fix is to walk the flipper's children and set the drawable to null on any view whose index is more than one away from _currentPhotoIndex. That keeps the current photo and its immediate neighbours ready for a smooth swipe. This assumes child indices line up with photo indices and that every child is an ImageView, which the existing cast of getCurrentView suggests. It also means a photo whose drawable was cleared has to be reloaded when the user comes back to it, and how that happens still needs a look.

The download check, IsPhotoDownloadedCheckTask, searches MediaStore by title, but nothing refreshes the menu afterwards. I run it on each photo change with the current photo's imageTitle, and in onPostExecute I call supportInvalidateOptionsMenu. The activity may be gone by then, so I guard against getSherlockActivity() returning null. A test should check that children outside the ±1 window end up with no drawable and that the menu is invalidated after the check finishes.